The landing activity does not build. It calls navigation, MotionLayout, LiveData, list-differ and bottom-navigation members by short names that do not exist on those classes. It imports helpers and adapters that have moved, and it builds deep-link dialogs and analytics events with parameter names the current models no longer accept. It also passes dashboard snackbar events to a handler that is never defined. I want the screen to compile against the real APIs while keeping its back, menu, FAB, tutor and deep-link behaviour. When the dashboard reports a failed load, a generic error message should appear over the home.

Right now the activity reaches for members whose names are unclear and do not match anything I can call: `navController.h()`, `c()?.n`, `i()`, `shareDetailsState.j(...)`, `bnvLanding.b(...)`, `layout.q()` and `u(0f)`, `layoutParent.A(id)` with `h(id).c.b` and `.c.d`, `differ.b(...)`, `tutorsAdapter.C(...)`, and a top-level `z0(window, ...)`. Each one lines up with a well-known call by its position and arguments. So I am mapping them one for one. Navigate-up becomes `navigateUp()`, the current destination's id becomes `currentDestination?.id`, and popping the stack becomes `popBackStack()`. LiveData updates go through `setValue`, and the menu is loaded with `inflateMenu`. On the layout, `transitionToEnd()` and `setProgress(0f)` cover the FAB calls. The constraint-set loop uses `getConstraintSet(id)` and `getConstraint(...).propertySet.visibility` and `.alpha`. The list goes in through `submitList`, and the status bar is set with `setStatusBarColor`.

The up override also has to change. `navigateUp` is not something `BaseActivity` lets me override here; the framework hook is `onSupportNavigateUp`, so I override that and return `navController.navigateUp()`. The field only needs the `NavController` contract, so I type it as `NavController` rather than `NavHostController`.

The deep-link dialogs are the bulkiest part. All four statuses (REFUSE, REFUSE_ROL, ERROR, WEB) build `DeeplinkDialogInfo` with older names. The dialog classes elsewhere in the app already use `positiveAction`, `iconDialog`, `subTitle`, `content`, and `urlRedirect`. They use `textAction`, `textColor`, `textAppearance`, and `styleButton` on `Action`, and `text`, `textColor`, `textAppearance` on `TextDialog`. I rename to match and leave every resource value as it is. I have to keep the split the comments describe: REFUSE and ERROR use a bold sub-title, REFUSE_ROL uses a non-bold `content` body, and WEB has no description but does carry the redirect URL. The analytics builder changes the same way: `template` becomes `builder`, and `details` becomes `paramValue`. `TutorsCompletedAction` gets positional arguments, since I am not sure of its current parameter names. The imports follow the moves: `utils.showDialog`, `app.tutors.TutorsStepperAdapter`, and the `app.ui2` view helpers (`showView`, `setFrameVisible`). `catchOrNull` becomes `safeCall`, `getRolUser()` becomes the `rolUser` property, and `bottomMenuRes()` becomes `getMenuResId()`. The exact signatures of these are worth a quick check while I compile.

The `snackbarLiveData` observer already calls `onSnackBar(message)`, but no such method exists. The events are `ServiceResult` values. I will add a small private handler that shows a long `Snackbar` with `R.string.msg_error_generics` whenever the result is anything other than `ServiceResult.Success`. A success stays silent, because the dashboard only needs to flag failures. Any loading-type states, if `ServiceResult` has them, would also show the error. That needs a look at what the view model actually posts, so a loading emission does not flash an error.

I want back handling to behave the same as before. With a tab deep link, back from the dashboard finishes the affinity and goes home from anywhere else. Without one, filters fall through to `super`, balance details posts `ShareFileState.Dismissed`, the dashboard finishes the affinity, and everything else pops. If the nav args are missing, `safeCall` has to yield null so that the missing link is treated as no deep link. The FAB loop still skips constraint sets the layout returns as null.

For tests, a Robolectric launch of the activity should pin down a few things. The bottom menu should match the user's role. Back from the dashboard should finish the activity, and back from a nested destination should pop. A non-success snackbar event should show the generic error, while a success shows nothing. Each deep-link status should post an info object with the right icon and texts before the dialog opens.